The contract search used when adding a contract to a customer has no test for the contract list itself. When a master agreement is chosen, the list should narrow to the contracts running under it, while filtering by contract type alone should still return all of that type. We need a test that fixes this behaviour.

The existing tests in ContractSearchForCustomerTest check lookups of one contract, such as fetching by code and checking its ID and contract-type description. Nothing yet checks what genericGetAll returns for a filtered list. The list behind the add-contract-to-customer screen depends on the masterAgreementFilterForAddContractToCustomer condition, which narrows the results by master agreement. Without a test, a regression there would go unnoticed.

I'll write one test that runs the query twice through the same SelectionCriteria API the screen probably uses. The first run filters on the contract type only and should return CS-A to CS-D. The second adds the master agreement filter for 9960101 and should return only CS-A and CS-B. The fixtures set up the assignment of contracts to master agreements, so I need to check they really place those two under 9960101. Result order is not guaranteed, so I'll sort by code before comparing, and I'll compare space-joined codes through the existing codes helper so that a failure shows the whole set at once.